On the new-approval form, a file that the user attaches and then deletes, confirming in the delete dialog, does not properly leave the form's file list. The list should drop the file so it no longer shows and the list's count matches what will actually be submitted. A stale entry misleads the user about what is attached and can leave rows out of step with the data behind them. I also want a regression test that covers this flow.

When the delete confirmation fires, the handler in ApprovalCreateEditActivity takes the item out of `fileList` and then calls `fileAdapter.notifyItemRemoved(position)`. The nearby comment says `fileList` and the adapter must change together so positions stay aligned. My guess is that the adapter keeps its own copy of the data, so only notifying it leaves the file in its count and on screen. Calling `fileAdapter.remove(position)` drops the entry from the adapter's data too, and that matches the rule in the comment. I still need to check that the adapter's `remove` both updates its data and notifies the view. While I am here, I want to make `loadTarget` an instance field. As a static it is shared by every instance of the screen, so a value left over from an earlier screen could throw off the count of requests that must finish before the form renders. That matters once tests open fresh instances one after another. I also want `validateForm` to return false when `approveProperty` is still null, rather than walking `getStartForm()` before the form has loaded.

The test signs in and opens the create screen for a leave definition. It grants storage permission and writes a small PDF into the cache. It taps `tv_upload` and returns that file's URI as the picked result. It then waits until the list shows the file name, taps `iv_delete` on the first row and confirms through `tv_confirm`. It asserts that the adapter's item count is zero and that the name no longer appears. Checking both catches the case where the view updates but the adapter's data does not.